The three-argument `DirectoryIterator.getSubDirFiles(root, recursive, flag)` treats its last flag backwards. Passing false currently gives only the regular files. Passing true should give only files, and false should also include the directories, so callers get what they asked for.

Right now, a recursive call with the last argument false returns just a/f2.txt and f1.txt. The existing test even pins that down. It contradicts what the flag seems meant to say: true should drop directories and false should keep them. The two-argument File overload already returns a, a/b, a/f2.txt, c and f1.txt when recursive, so the false case of the String overload should give that same full set. The fix is to invert the condition that filters out directories in the String overload, not to add a new overload or rename the parameter. The public signature stays the same.

Flipping the meaning will silently change the result for every existing caller of this overload. I still need to go through those callers and swap their literal flag where they depended on the old behavior. The test should cover both values. With true, recursion should yield exactly the two files. With false, it should yield the full list of directories and files, including the empty c directory and the nested a/b.